On the 进度查询 screen, the progress list can appear twice, stacked on top of itself. This happens after the activity is recreated, for example on rotation or when the system restores it after killing the process. The screen should show exactly one progress list no matter how many times it is recreated.

In onCreate, ServiceProgressActivity sets up the toolbar and then always builds a new ServiceProgressFragment with an empty menuid. It adds that fragment to R.id.progress_list through getFragmentManager(). On recreation, the fragment manager already restores the previously added fragment into that container from the saved state. So the unconditional add puts a second instance on top, and each further recreation probably adds one more. Both instances likely issue their own list request.

The fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I prefer this to replace(), which would throw away the restored fragment and its state and force a reload. It also avoids the heavier lookup by tag. The toolbar setup stays unconditional. A test should rotate the screen, or recreate the activity, and confirm the container holds exactly one fragment.